The record screen's item-building code is hard to follow. The containers built for each item's picture rows and book rows have meaningless names like arrs and arrs2, and the word row count is called rows2. Two loops also copy the loop index into an extra final local (index, fi) before handing it to the click listeners. That suggests a closure capture that isn't there. I want these names to say what they hold and the needless copies gone, so the screen is easier to maintain. Behaviour must stay exactly the same: same layout ids, ordering, click targets and images.

The screen builds each record item lazily. When an item has no image container yet, the code works out how many rows of three pictures it needs: the image count divided by three, plus one if there is a remainder. If that is positive, it creates a vertical LinearLayout with id 100 and inflates one usersys_layout_record_pic row per line. It appends that layout at the end of contentContainer and stores it as r.imageContainer. The word side does the same with two books per row, id 101 and usersys_layout_record_book. Later, when the data arrives, a loop makes each picture cell visible, sets an ImageClickListener and loads the image. A second loop does the same for each book cell with a WordClickListener. The logic is fine. The trouble is that the locals arrs, arrs2 and rows2 say nothing about what they hold, and a reader has to trace the code to tell picture rows from book rows.

The copies of the loop index are leftovers from the pattern an anonymous inner class would need. Here, though, i goes straight into the ImageClickListener and WordClickListener constructors as an ordinary argument. Its value is copied at the call, so each listener already keeps the index it was built with. Passing i directly does the same thing and removes the hint that something is being captured. I am not turning these into lambdas or anonymous classes. The listeners are named classes that take an index, and keeping that form keeps the change free of any behaviour change.

For the names, I want them to follow the shape of the data: imageRowsLayout for the vertical layout of picture rows, wordRows for the computed book row count, and wordRowsLayout for its container. I leave the image-side rows variable as it is, since it is already clear next to wordRows. The comments stay. The one saying the container is appended last, so images come before words, still matters for ordering. The same kind of naming cleanup is going on in neighbouring pager classes, where adapter parameters move from i to position and short locals get spelled out. So this file fits a broader readability pass rather than standing alone.

Edge cases are about not changing anything by accident. The ids 100 and 101 must stay, because other code probably finds these containers by id or checks getParent() when reusing them. The insertion index stays at contentContainer.getChildCount(). The row-count formulas and the rows > 0 and wordRows > 0 guards stay as they are, so items with zero images or words still get no container. Every renamed use has to be caught, including the addView call and the assignments to r.imageContainer and r.wordContainer. Otherwise it won't compile, which is at least a loud failure.

This is a pure refactor, so a test should pin down behaviour that already exists. For an item with, say, four images and three words, tapping the nth picture or book should open index n. The picture container should come before the book container and carry ids 100 and 101. Items with no images or no words should have no matching container. A build plus a quick manual pass through the record list, including scrolling so recycled items are reused, should confirm nothing moved.